The generated strict deserializer for aided audiogram task requests should build cleanly now that the generated `fromJson` functions return non-nullable `CDMValue` types. Its optional `ref_Questionnaire` field must decode through the same companion `fromJson` as the other identifier fields, so strict parsing stays consistent.

In `CDMAidedAudiogramTaskRequest.Companion.fromJsonStrict`, every other identifier field (`belongsTo`, `_id`) passes `CDMRootIdentifier.Companion::fromJson` to `let`. The optional `ref_Questionnaire` is the exception: it uses the bare `CDMOwnedIdentifier::fromJson`. Alongside this, the generated companion `fromJson`/`fromJsonStrict` functions, such as the one for `CDMOrganisationWithAliases`, are being changed to return `CDMValue<T>` instead of `CDMValue<T?>`. A bare class-name reference does not pick companion extensions the way a `.Companion` reference does. After the return-type change it probably fails to resolve, or resolves to a different overload, so I'm making it explicit rather than adding a lambda or a cast.

The edge case to keep is the optional path. When `ref_Questionnaire` is missing, `tryLookupOptionalElement` yields null and `?.let` skips decoding, so `refQuestionnaire` stays null. This fix probably belongs in the generator template too, so other optional owned-identifier fields come out the same way. Tests should cover strict parsing with `ref_Questionnaire` both present and absent.